The D11 panels test only puts one equipment element, with its veto overview and detailed panel, and a graph into the panels frame. It never shows the look and feel's own panels, meaning its overview panel inside an equipment element pane, and it never shows a check manager's panel. That leaves those widgets with no visual or smoke coverage in the frame. The test should also place the same equipment in the look and feel's panels, plus a check manager panel holding a few checks, next to the existing ones, and its description should say so.

Today the test builds an `EquipmentElement` from `desc`, gives it the `veto` overview and the `detailed` panel, and hands it together with a `StandardGraph` to `PanelsFrame.setPanels`. It then checks the veto panel's name and status message. The look and feel's widget classes, `OverviewPanel` and `EquipmentElementPane`, are never built. Nothing exercises `CheckManagerPanel` either. If those break when they sit in a real frame, nothing notices.

I'll reuse the same `desc` to build the look and feel's overview panel and element pane, attach the overview to the pane, and assert that its panel name is "Overview", matching what the veto panel already reports. Both the look and feel and this test's package have classes called `OverviewPanel`, so I'll use fully qualified names to avoid an import clash. For the check manager I'll use `CheckManagerStub` from core. I'll give it a single group, "group", holding "first" and "second", so the panel has real content to lay out. `CheckManagerPanel` probably builds its contents in `afterPropertiesSet`, as a Spring-style bean would. That method declares `Exception`, and the test method presumably doesn't, so I'll wrap it and rethrow as an `AssertionError` so any failure fails the test clearly. All four panels then go into `setPanels`, in the order element, pane, check panel, graph.

The existing assertions on `veto` stay as they are. The only new check is the name of the look and feel's overview panel. For the check panel, the test only pins down that building and showing it throws nothing. Nothing else needs changing beyond the new import and the class comment, which should describe the extra panels.